EndRouteFragment no longer compiles against the reworked BaseFragment and UI provider contracts, which other fragments are being moved onto now. It needs to build again and still show a toolbar-style screen, inflate the end-route layout, and open registration when a shift must be opened.

Right now EndRouteFragment overrides `style` as a Kotlin property with a getter returning Style.TOOLBAR, and overrides `getContentLayout()` as a function returning R.layout.fragment_end_route. In showOpenShiftView it reads `uiProvider.registrationActivity` as a property. The shared contracts have flipped shape. The style is now an overridable `getStyle()` function and the content layout a `contentLayout` property. The registration activity is probably reached through a `getRegistrationActivity()` call on the provider. So all three members here no longer match. I could add compatibility members to BaseFragment so that both forms work. But OrderFragment, PvzOrderFragment and SettingsSubscriptionFragment are already being written against the new form, and keeping two ways to declare the same thing invites drift. I'd rather conform this fragment.

Behaviour must not change. The style stays TOOLBAR, and the layout is the same resource, with `contentLayout` inferred as Int. showOpenShiftView still starts registration and then calls `activity?.finishAffinity()`, so going back from registration does not land here. Other fragments built on the same base and provider probably need the same treatment, so that still needs a look. A test should pin the toolbar style and the layout id. It should also check that showOpenShiftView launches the registration intent before finishing the affinity.